In TeleVideoConfRunningV3Fragment, the callback onMemberNodeListSizeChanged names its parameters memberNodeRange, list and list2. These names don't say which list holds joined members and which holds departed ones, which invites mistakes. The parameters should have descriptive names, with behavior left exactly as it is.

Today onMemberNodeListSizeChanged takes a MemberNodeRange and two List<MemberNode> arguments called list and list2. If the $ipChange hook supports "1540000117", it forwards all three into ipc$dispatch and returns. Otherwise it calls displayModeManager.updateDisplayMode(confSession). The names list and list2 give no hint which list is which. I plan to rename them range, added and removed. I'm inferring the added/removed order from the callback's purpose, so I should check it against the interface declaration or the caller before settling on it.

This is a pure rename. The @NonNull annotations, the parameter order and the dispatch key stay the same. The Object[] passed to ipc$dispatch must use the new names in the same positions, so the dispatched argument order doesn't move. Nothing outside this method should need to change, because Java overrides don't depend on parameter names. A test only needs to confirm that the display mode still updates when the callback fires.